Several spots in the BLE GATT manager are harder to read than they need to be, with no change in behaviour. The message length cap is written as a boxed sum of two literals rather than the plain limit the comment explains. Byte-copy loops use underscore-prefixed names and redundant casts, and a couple of helpers hold values in temporaries or cast already-int expressions. I want these tidied so the packet-building and response-parsing code reads plainly, while every byte sent and every parsed length stays exactly the same.

When building a message packet, the code encodes the string as UTF-8 and caps it at a length computed as Integer.valueOf(179 + 74). That evaluates to 253, which matches the comment above it: 253 payload bytes plus two prefix bytes make 255, the most a one-byte length field can hold. Writing it as the literal 253 makes the comment and the code say the same thing and drops a pointless boxing round-trip. The trim can assign Arrays.copyOfRange straight to msgArr instead of going through a temporary. The comparison stays `msgArr.length > length`, so a message of exactly 253 bytes is still kept whole and only longer ones are cut. Cutting at a byte count may split a multibyte UTF-8 character, but that already happens today and is a separate issue.

The two loops that copy bytes into contentList use a variable named _b and cast a byte to byte. Renaming it to b and dropping the cast leaves the same autoboxed Byte in the list. toByte can return the masked cast directly. In handleResponse, both places that read the one-byte expected length cast `value[3]&0xff` to int, but that expression is already an int, so I remove the cast. The masking must stay, so the value remains between 0 and 255 and is not sign-extended.

No other code has to change, because nothing here changes a signature or a result. A useful test would check that a message longer than 253 UTF-8 bytes is cut to exactly 253, that one of 253 bytes is kept as is, and that a response byte of 0xFF at index 3 is parsed as an expected length of 255.